The plant catalog DAO declares its return types with two classes, `b_2` and `s_2` from an unclear `xg` package. They are not the RxJava types that the rest of the data layer and its callers work with. Because of this, the catalog database cannot be used reliably: storing plants and diseases and reading them back does not fit together. Every catalog query and insert should return ordinary RxJava 2 types. Then the application can start, keep its catalog in the CatalogDB database, and return a plant with its diseases to the screens that depend on it.

Right now the `PlantCatalogDao` interface declares every write (`insertPlants`, `insertAllPlants`, `insertDisease`, `insertAllDisease`) as returning `b_2`. Every read returns `s_2<…>`: the plant lists, `getPlantByPlantId`, the count, the searches, the `PlantWithDiseases` lookups and the three filter queries. The names `b_2` and `s_2` are unclear to me. The shapes are clear, though. `b_2` is a write that carries no value, and `s_2<T>` produces exactly one value. `PlantCatalogDao_Impl` implements this interface, and the database class around it has the same kind of unclear types. Its open helper and its `createAllTables` use `l1.b_2`/`l1.c_2` and call `_db.H(...)`.

The fix I want maps each type to the RxJava 2 type whose shape it already has. `b_2` becomes `io.reactivex.Completable` and `s_2` becomes `io.reactivex.Single`. The interface has a few spots where another type looks tempting. `getPlantByPlantId` and `getPlantWithDiseaseByPlantId` could be `Maybe`, because a plant id may not exist. The list queries could be `Flowable` so they observe changes. I keep `Single` everywhere. That preserves the current one-shot behaviour and keeps callers' contracts the same. A missing row then probably surfaces as an error on the `Single`, not as an empty completion, and callers should still be checked for how they handle that. Method names, parameters and the KDoc-style notes on primary keys stay exactly as they are.

The documented edge cases still hold. `plantId` is the primary key of `catalog_plant` and `diseaseId` is the primary key of `catalog_disease`, so duplicates in `insertAllPlants` or `insertAllDisease` collapse to one row. Whether that is a replace or a failure depends on the conflict strategy in `PlantCatalogDao_Impl`, which still needs a look. The table schema declares every column `TEXT NOT NULL`, so model fields must be non-null text before insert. This matters for the empty strings and empty lists a disease can carry.

The implementation has to follow the interface. `PlantCatalogDao_Impl` must return `Completable` and `Single`. `PlantCatalogDatabase_Impl` should use `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` with `execSQL`, and it stays at schema version 8. In `PlantCatalogDatabase`, the builder chain should read `fallbackToDestructiveMigration().build()`, and `getVersion` should use `getReadableDatabase().getVersion()`. Repositories and view models that subscribe to these DAO methods probably compile against the old types and need updating too.

A Robolectric test should pin down the first step of startup. It takes the `MainApplication` from `RuntimeEnvironment`, gets the DAO through `PlantCatalogDatabase.Companion.getDatabase`, and inserts one plant and one disease linked by `plantId`, blocking on `Schedulers.io()`. It then reads `getPlantWithDiseaseByPlantId` and asserts several values come back intact: the plant name, the nested propagation requirement pH, exactly one disease with its Latin name, and its active-ingredient list. Finally, it asserts that the `CatalogDB` database file exists.